When I jump to a section several pages away in the pager, for example from HOME to BLOG through the menu and back by the logo, the list there stays blank. Its items have loaded, but no rows appear until I touch the screen. Those sections should show their rows right away, with no touch needed.

In BaseListFragment's view setup, the recycler view gets a scroll listener and a FragmentTouchBlocker, then the header, content and refresh listener are wired up. Nothing asks for a layout again when the page's view comes back into the window. When the pager detaches a page partway through a long scroll, the swipe refresh layout requests a layout as it is detached, and that request is probably dropped along with its parents' pending ones. The adapter has items, but the recycler view never lays out children. A touch then triggers the missing pass. My fix is an OnAttachStateChangeListener on the recycler view that calls requestLayout when it is attached. The detach callback does nothing. Reacting only to attach is cheap, and it covers every route a page takes back into the window, so I don't need to hook into the pager's scroll state.

The test should go HOME to BLOG through the menu, then back by the logo. Each time it should wait until the current page's adapter has items and the recycler view has children, without sending any touch. The test's wait helper has to run on real time with a generous limit so a busy machine doesn't fail it. The splash also needs the phone permissions granted so the menu loads.